The IQ Arena's knowledge plan builder does not compile, so the five-round knowledge run cannot be built from a seed. It should compile again and still return five rounds, in order, reproducibly from the seed, so the arena's knowledge mode can launch.

`KnowledgePlan.build` seeds one `Random` and assembles five `BRound`s. The reflex round reuses an existing `target` through `copy(id = 3, …)`. That named argument does not match the round's position property, which is called `index`, so the call fails to resolve. The final recall round reads `Passages.all`, which is private, so the build fails there too. I am making `all` public on `Passages` rather than adding a wrapper. I change the copy to `index = 3` and leave the `MEDIUM` difficulty as it is.

I am also narrowing `build` to `internal`. `BRound` or its enums are probably not public, and a public function cannot expose them; I still need to confirm that. Callers inside the module are unaffected.

A test should pin down that one seed gives identical rounds, that indices run 0 to 4 in order, and that round 3 is a copy of `target` with `MEDIUM` difficulty. It should allow the first rapid round to hold fewer than five items.